The schedule settings screen has no test covering two of its toggles: hiding finished matters, and letting the allocation office be edited. Nothing checks that the allocation office switch appears when the company allows it, or that tapping either switch actually flips the stored preference. I want both behaviours locked down so regressions show up.

The existing tests in SettingActivityTest build SettingActivity with Robolectric, open a settings section through the tap helper, and assert against preferences or scheduled alarms. For the schedule section, I open it by tapping the string setting_menu_schedule. Then I read SchedulePrefs.getInstance(activity) before and after clicking schedule_setting_work_end_matter_hide_switch, and do the same for schedule_setting_allocation_office_edit_switch. Comparing against the negated previous value, rather than a fixed true or false, keeps the test independent of defaults. I also assert that schedule_setting_allocation_office_container is VISIBLE, which probably relies on the test company data allowing the allocation office. That needs a look.

The catch is that ButterKnife debounces clicks. After one performClick, a second click in the same loop pass is swallowed. So I call ShadowLooper.idleMainLooper() between the two clicks, with a comment saying why. The test only needs to pin down the toggle-and-persist behaviour and the visibility. No production code changes.